Coroutines are started through the opaque helper `CoroutineLauncher4.launch(scope, null, 0, block, 3)`. It passes a null context, a raw 0 and a trailing 3, so no reader can tell what context or start mode is used. Session startup in `SessionsInitializer`, and the other launch sites across the codebase, should say that intent plainly.

When the application context is an `Application`, `SessionsInitializer` registers `lifecycleForwarder` and then calls `CoroutineLauncher4.launch(StateFlowFactory.scopeOf(artistParserOptions), null, 0, new AnalyticsTask(...), 3)`. That call looks like a default-argument bridge: null for the context, 0 for the start mode, and a trailing 3 that is probably a mask saying which defaults apply. Nothing in it says "empty context, default start". I'll call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I take those defaults to mean. I'll keep the scope, the `AnalyticsTask` arguments and the non-`Application` error log as they are.

I'm not deleting `CoroutineLauncher4`, because it still supplies `createState` and `mutableStateOf`. The same rewrite has to go to every other `CoroutineLauncher4.launch` call site, each with the `BuildersKt` and `CoroutineStart` imports. Some of those files also swap `UnitValue` for `kotlin.Unit`. A test should check that the lifecycle callbacks are registered and the analytics task runs once, immediately, only when the context is an `Application`.